On the public/private photo management screen, tapping a photo after reordering by drag can open the wrong photo, because the order the user sees and the order clicks are resolved against drift apart. Tapping an empty placeholder slot past the real photos can crash the screen instead of doing nothing. The private tab can also crash when the profile has no private pictures. Clicks should always act on the photo actually shown in the tapped slot, placeholder taps should be ignored, and an empty private album should load cleanly.

The fragment keeps two lists: mPhotoList, holding the real pictures (normal ones, plus denied ones marked with setDeleted(true) on the public tab), and mPhotoShowList, which is what the grid displays and also carries trailing placeholders. When a drag finishes, the swap loop between oriPos and newPos only moves items in mPhotoShowList. onItemClick then looks up mPhotoList.get(pos). After any reorder, the two lists disagree and a tap resolves to whatever picture used to be in that slot. And because mPhotoList has no placeholders, a tap on a placeholder slot past its end throws before the isPlaceHolder check is ever reached.

I will fix both ends. In the drag handler I swap mPhotoList alongside mPhotoShowList, so the real-picture list keeps the same order the user sees. In onItemClick I resolve the tap against mPhotoShowList, since that is the list whose positions the adapter reports. A placeholder then comes back as a placeholder object and the existing isPlaceHolder early return handles it. Mirroring the swaps in mPhotoList assumes the drag never reaches placeholder indices, since those lie past mPhotoList's end. The setUnDragPositions locking probably guarantees that, but I need to confirm that the locked range covers every placeholder.

On the public tab I fill mPhotoShowList right after the normal pictures and then append each denied picture to both lists inside the same loop. The final order stays normal photos first, then denied ones, so the placeholder arithmetic described in the comment is unaffected. On the private tab, mPhotoList.addAll(getPrivate_pictures()) currently runs before the null/empty check, so a null list would throw. I am moving it inside that guard. normal_photo_num then stays at whatever it held before, and the placeholder logic works from an empty list.

Tests should cover these cases. Drag a photo to a new slot, tap it, and check that the detail opens the moved photo. Tap a placeholder and check that nothing happens and nothing crashes. Load the public tab with both normal and denied photos and check their order and the placeholder count. Load the private tab with null private pictures and check that it renders without an exception.